ChannelNotifier, which hands its captured j60.d_2 channel to a ChannelListener, is built on unclear types (be0.l_2, ae0.l_2) and returns an unclear nd0.n_2.a value. It should be a standard Kotlin one-argument function returning Kotlin's unit value, so that Kotlin code expecting a normal function type accepts it and readers can see what it is.

Today ChannelNotifier extends be0.l_2 and implements ae0.l_2. Its invoke casts the argument to ChannelListener, calls onChannel with $channel, and returns nd0.n_2.a. From how it is used, these names probably act as a lambda base, a one-argument function interface and the unit singleton, but they are unclear. Kotlin callers that take a real Function1 probably cannot accept this class as it stands. The error handlers elsewhere, such as ErrorLogger, FetchErrorHandler and VerifyErrorHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I'll do the same here and keep the codebase consistent rather than keep a local alias.

The invoke body and the $channel field stay as they are. Only the supertypes, the return value and the needed kotlin imports change. I still need to check that the constructor's super call gives Lambda an arity of 1 and that nothing else refers to the old names for this class. A test should pass a ChannelListener to invoke, confirm that onChannel receives the same channel instance that was captured, and check that the return value is Unit.INSTANCE. It should also confirm that a non-ChannelListener argument still throws ClassCastException.